A peer's list of event keys is not read in full when the list is long. Past a certain number of keys, the watch loses the end of the packet, so events that exist only at the end of a peer's list are never noticed. Also, asking the watch for the next queued event or received packet when there is none throws an exception instead of simply reporting that there is nothing. A long list should be read whole, and an empty queue should give back nothing, so that callers can poll without guarding every call.

In `NetworkWatch.run`, each datagram is received into a fixed `inBuffer` of 1000 bytes. A `LIST_EVT` packet carries the group name, the type, a count, and then one long key and one long update time per event, so 16 bytes per entry. About sixty entries already exceed 1000 bytes. UDP quietly truncates a datagram that does not fit the receive buffer, so the trailing keys are lost, and reading the count of entries probably runs past the data. Separately, `getFirstExternalEvent` and `getFirstEventToSend` call `firstElement()` on their Vectors. On an empty Vector this throws `NoSuchElementException`, so their `ret != null` check never does anything useful.

For the buffer I could read a length prefix and grow the buffer, or make the sender split long lists across several packets. Both need protocol changes on both ends. Sizing the buffer to 65507, the largest payload a UDP datagram can carry, means no datagram a peer can send is ever truncated, and the parsing stays as it is. The limit that remains is on the sending side: a list longer than one datagram can hold, roughly four thousand entries, still needs a look at how the sender builds its packet. For the getters, checking `isEmpty()` first and returning null matches what their null check already expects.

In the test, the `send` helper has to take several keys, writing the count as the number of keys and one key and time pair for each. The new test gives the watch 100 local keys from 100 to 199 with time 7, then sends a list of 101 keys that ends with 200. It expects 200 to be the first event queued to send, which pins down that the last entry of a packet well over 1000 bytes is read.

The existing tests should also drain their queue and then assert null. That covers the empty case of both getters and checks that each packet yields exactly one entry.